On the order-submit screen, submitting an order never brings up the success dialog, and a failed submit never shows its error toast, even though the spinner goes away. The screen should again react to order-submit replies from the app's current API, in the same way as the other network screens. It also has to keep building against the renamed request callbacks of the base network activity.

Today this activity overrides onSuccess and onFailure. Each one hides loadingView first, then compares the reply URL with a hard-coded order-submit address. On a match, success calls showSuccessDialog and failure shows a toast with the message. The base network activity's callbacks are being renamed to onRequestSuccess and onRequestFailure, and the other activities move the same way, so the @Override methods here have to follow or the build breaks. The literal also still points at an old host. The API calls probably now go to a single ore-trade host, so the equals check never matches, and only the spinner hiding takes effect.

I'll rename both overrides and update the comment in submitOrder that names them. I'll also point the literal at the current order-submit URL. Comparing against a constant from KuangbaobaoApi would be tidier, but the sibling activities keep inline literals, so I'll stay consistent for now. Hiding the spinner stays ahead of the URL check, so any reply clears it. A test should check that a success reply for the submit URL shows the dialog, that a failure reply shows a toast with its message, and that any other URL only hides the spinner.